Several fragments carry redundant casts and boxing: (double) on an int preference, (Object) on query and put arguments, Boolean.valueOf(true), and a raw (List) cast. They add noise without changing behaviour. The call sites should read plainly while keeping the same queries and saved values.

In FeedFragment, searchRadius is set from getInt("user_picked_search_radius", 10) with an explicit (double) cast. If searchRadius is a double, the int already widens on assignment, so the cast does nothing. The "Old_posts" branch passes getObjectId() to whereEqualTo with an (Object) cast. whereEqualTo probably takes an Object value, so the String is accepted as is. The same casts show up in the other fragments' whereEqualTo and put calls. Boolean.valueOf(true) can simply be the literal true through autoboxing, and the (List) cast before a null check has no effect.

I'm dropping the casts rather than adding typed helpers, since the calls then read directly. The one thing to confirm is overload resolution. If put or whereEqualTo has a more specific overload for String or Boolean, removing (Object) could change which one runs, so I'll check the signatures. Behaviour should stay identical, and a test should confirm the Old_posts query still filters on authorId for the current user.